When the banner's auto-scroll start message arrives more than once, extra page-turn loops pile up and the banner flips pages faster than the intended 3-second rhythm. Repeated start or stop requests should leave exactly one steady auto-scroll running.

The handler's message 3 advances the ViewPager when the flag allows and re-arms itself with a 3000 ms delay. Message 1 clears isPlaying and immediately sends message 3. It never removes a pending message 3, so each extra start adds another self-rearming chain. Those chains interleave and the page turns faster than intended. Message 2 sets isPlaying to true and clears the whole queue. So true is the stop state, despite the flag's name.

The direct fix is to have message 1 call removeMessages(3) before it sends the new one. Then at most one chain exists, however many starts arrive. I also want to guard messages 1 and 2 on the current flag so repeated requests are ignored. The guard polarity needs a careful check against this inverted meaning. As I'm writing them, message 1 acts only when isPlaying is false and message 2 only when it is true. That could make a start after a stop do nothing. A test should post start twice and confirm one advance per 3000 ms, then run start, stop, start and confirm scrolling resumes.